The style object that configures the rich text screens has field names that do not match what the fields hold. In the main menu screen, colour values sit in fields called width, height and padding. The link background toggle is called darkMode, and the scroll amount is fontSizeIndex. Anyone who tries to adjust the menu's appearance is misled and can easily change the wrong thing. The fields should have names that describe what the renderer does with each one. Rendering must not change.

Right now MainMenuScreen fills its style with fields whose names do not fit their use. It puts 0, 0xffffff and 0x71b2f2 into width, height and padding, and 0xffffff into indentSize. itemSpacing gets 12421 only when detectMemoryTier() is not 3. rows, maxWidth and minWidth get more colours, and fontSizeIndex gets 0x19. darkMode is set to true and cornerRadius is 0xffcc00. In RichTextCanvas, darkMode decides whether a background box is painted behind a link, and cornerRadius supplies the selected box colour. itemSpacing and columns are the unselected and selected link text colours. rows colours the outline of a selected image, and pageDown scrolls by fontSizeIndex. The font fields have the same problem: boldFont and smallFont hold the small font and the medium bold font.

The fix is to rename the Theme fields after the role each one plays, and to update every assignment and read. Where the canvas uses a value, I give it a semantic name such as linkColor, selectedLinkColor, selectedImageColor, scrollStep or linkBackground. Where the role is not yet clear, I use numbered names such as color1 and font3, because a neutral name is better than a wrong one. The canvas already numbers its Color constants, and its font constants become Font1 to Font6 to match.

This has to be a pure rename. MainMenuScreen must assign exactly the same values under the new names, and the memory-tier condition stays as it is. updateTheme still chooses between small and medium fonts based on prefs.getStyle(), now writing to font1 and font2. SearchCanvas and any other users of Theme also need updating, or the build will fail. Checking that the menu and search screens look and scroll the same as before confirms nothing got mixed up.